When a game is installed on the device but its package declares no launcher activity, tapping the button on the game detail screen should not try to start anything. Nothing should crash or misbehave, and no activity should be started. This case needs test coverage so it stays handled.

The detail screen's test class already covers the normal installed case. There, a package with a launcher screen shows "启动" on download_btn, and clicking it starts an activity in com.example.deepspace. It does not cover a package that is installed but has no launchable entry. In that case the package manager probably returns no launch intent, and the click handler could crash or try to start nothing. I want a test that pins the wanted behaviour: the click completes and shadowOf(detail).getNextStartedActivity() is null.

To set this up I build a bare PackageInfo with only packageName and an ApplicationInfo, and I register no launcher intent filter. I install it through the shadow package manager, then call LocalGameManager.INSTANCE.reloadInstalledPackages() so the manager sees it, then open game "2005". I need assertNull as a new import. The existing test's uninstall call stays at its end, and the new test uninstalls too so the two tests don't leak state. If this test fails, the click handler still needs a look to make it guard against a null launch intent.